The camera-open handler in the video posting screen asks for permissions through a helper type and method with meaningless short names from the picture library. Readers cannot tell what the call does. It should use the library's readable permission API with unchanged behaviour, consistent with the other screens.

Today onOpenCamera builds an f_2 from fragment.getActivity() and calls c with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes CameraPermissionConsumer to the result. Nothing in the name f_2 or c says "request runtime permissions", so the comment above the call is the only thing explaining it. The picture library also exposes this as RxPermissions with a request method, so I'm switching the import and the call to that. I'm not wrapping it in a helper of our own, since other screens are making the same move and a shared wrapper would add nothing.

The permission list and its order stay exactly as they are, and so does the consumer. The result still goes to CameraPermissionConsumer. I should check that request takes varargs and returns an Observable that subscribe accepts with the same consumer type.

This is a rename only, so there is no new logic to test. What matters is that the module compiles, and that on a device tapping the camera still shows the prompt and reaches CameraPermissionConsumer.